The week strip in the day view opens on the wrong week for late-December days that belong to the next year's first week. For example, December 31, 2023 falls in week 1 of 2024, but the strip jumps to the week 1 that lies in January of the same calendar year, a year too early. The strip should show the week that actually contains the selected day.

The adapter finds a day's page by comparing Calendar.YEAR and Calendar.WEEK_OF_YEAR against each entry in weeks. Around New Year those two fields disagree. A late-December day reports WEEK_OF_YEAR 1 while its YEAR is still the old year, so it matches the week 1 that opens that year, in January. The reverse happens to an early-January day in week 52 or 53, whose YEAR has already moved on. I'll compare a week-based year instead. It is YEAR + 1 when the week is 1 and the month is December, and YEAR - 1 when the week is above 50 and the month is January. Otherwise it is YEAR. This follows the Calendar's own week settings and costs little.

While I'm here, onPageSelected calls set(DAY_OF_WEEK) directly on the Calendar that adapter.getItem returns. If getItem hands back the stored week object, that call rewrites the adapter's data. I'll clone it first. The test should create a schedule on 2023-12-31, open it, and check that the strip shows that day's own week, not one from a year earlier.